Each time one of these one-shot reads of a Firebase node runs, it leaves a snapshot listener running in firebaseScope for good, even after the caller has its value. Repeated calls pile up listeners and network traffic. Once the first non-null value arrives, the read should release its listener.

Two functions here build a flow from reference.snapshots, map each snapshot to its value, buffer with DROP_OLDEST, and share it in firebaseScope with a replay of 1. They then return filterNotNull().first(). The comments say each call builds a new shared flow, so each call starts its own listener. The sharing strategy is SharingStarted.Lazily, which starts on the first subscriber and never stops. Once first() returns and cancels its collection, the upstream snapshots collection keeps running in firebaseScope for as long as that scope lives. That is the leak.

Switching both to SharingStarted.WhileSubscribed() fixes it. With no stop timeout, the upstream is cancelled as soon as the only subscriber, the first() collector, goes away. I'm keeping shareIn instead of collecting snapshots directly, so the rest of the chain stays as it is.

The suspend-until-non-null behavior stays the same, and so does cancellation by the caller. That now also tears down the listener. A test should check that after the function returns, or after the caller is cancelled, the snapshot listener is removed and nothing remains active in firebaseScope.